The view contract for the BLE control screen uses vague names like setIndex, showNotice, setCount, setMode and setTitle that don't say what the presenter is reporting. They should instead name the BLE connection state, per-item action results and the confirm and disconnect dialogs, so implementers know what each callback means.

Today BleControlContractView extends ApiCallback with eight callbacks. setIndex, setCount, setMode and setTitle read like UI setters. showNotice takes an id, a message and varargs, which says nothing about connection state. onLoad, onClose and onBack are equally generic. An implementer can't tell which event each one stands for. The same mismatch between names and meaning runs through this batch: AcTaskEditView, AddReserveContractView and KeyController are being renamed in the same spirit. So I'm fixing the contract to describe events rather than patching the doc comment alone.

I'll rename the state callback so its parameters are the connect state, its reason and extra args, and update the comment to match. Item selection, per-item success and failure, the idle state and the two dialogs each get their own callback. The new set has seven methods, not eight. So I need to go through every presenter call and every implementing view, map each old call to the event it really signals, and not keep a leftover callback with no meaning. A test should check that the presenter calls the right success or failure callback with the item's index, and that the varargs reach onBleState unchanged.